In locales that use a decimal comma, the percent-of-balance amounts in the send screen come out as "25,0000" rather than "25.0000". The send step expects a decimal point, so these quick amounts break or are misread. They should always be formatted with a point, in every locale.

Today `percentOfBalance` parses the balance with `SurveyUtils.parseLocalizedDouble`, divides by 100, multiplies by the percent, and then calls `String.format("%.4f", db)`. With no locale given, that format follows the default locale. On a device set to a comma-decimal language it produces "25,0000". The task says the send reads the amount with a decimal point, so the comma probably breaks parsing or scales the value wrongly. The input side is already locale-aware, so only the output side needs fixing.

I'll pass `Locale.ENGLISH` to `String.format` and keep four decimals. I choose a fixed locale over reformatting in the caller because the method's result is exactly what the send consumes. I'll import `java.util.Locale` and update the doc comment to say the point is used in every locale. A test should set the default locale to one with a decimal comma and check that a balance of "250" at 10 percent returns "25.0000". Other places that format amounts with `String.format` and no locale probably need the same look.